The locker-apps DAO does not fit the rest of the data layer. Its existence check is declared against an unclear continuation implementation type and imports stray `common`/`coroutines` packages rather than Kotlin's standard types. It should match the `LockerAppsDao` contract that callers use, with a normal suspend signature, so locked-app lookups compile and resolve against the real coroutine types.

Right now `LockerAppDaoImpl` overrides `exists(String, ContinuationImpl)`, pulling `Unit`, `ContinuationImpl` and `Continuation` from packages named `common`, `continuations` and `coroutines`. Those are not the Kotlin runtime types that Room's `CoroutinesRoom` works with. The method probably no longer lines up with what the interface declares for a suspend function returning Boolean. The query itself is fine: an `EXISTS` subquery on `locker_apps` by `id` that always yields one row holding 0 or 1. I keep the SQL and the cursor mapping and change only the signature and the imports. The method becomes `isLocked(String, Continuation<? super Boolean>)`, and the imports switch to `kotlin.Unit` and `kotlin.coroutines.Continuation`. I won't cast to a concrete continuation class, because the interface contract should use the generic type.

The notification, package and notification-package DAOs need the same treatment, and `LockerAppsDao` plus its callers must use the `isLocked` name. It's worth checking whether `Unit` is still referenced here once the import changes. A test should insert a row and expect `isLocked` to return true for that id, and expect false for an unknown id.